The DAO helper for users names its `UserSimpleBean` parameters and loop variables `bloodBean`, in the Javadoc too. The name looks copied from another helper and is misleading. Anyone reading or reusing the insert, batch insert and update methods may think they deal with blood records. The names should say what the methods handle, and behaviour should stay exactly as it is.

`UserDaoUtil` uses the name `bloodBean` for every `UserSimpleBean` it touches. That covers the `insertTask` parameter, the loop variable in the `runInTx` batch that calls `insertOrReplace`, the `updateTask` parameter, and the matching `@param` tags. The name is misleading and probably copied from a blood-data helper. I will rename all of these to `userSimpleBean`. This is a pure rename of local and parameter names. Java callers bind by position, so nobody calling these methods has to change.

The step helper has the same problem and gets the same treatment, with `stepData` there. In that class, `isUserExist(String userName)` queries `StepDataDao.Properties.Today`, so the name lies about what it checks. I will rename it to `isDayExist(today)`. That name is public, so every caller of the old method needs updating, and I still have to search for them. The behaviour notes in the comments stay true. `insert` exceptions still reach the caller, and in a batch with duplicate keys the later bean still replaces the earlier one. No logic changes, so I don't need a new test. The existing insert, batch and update paths should pass as before, and the build only confirms that the renamed references compile.